The collapsed summary of a weekly alarm in the time tab should list the chosen days as short weekday names separated by commas. Today, building those names can fail, so the summary does not render reliably, and the day names cannot be checked in tests that run off-device. Each selected day should appear as its locale's short weekday name.

The weekday helper in RelativeTimeFormatter shifts the index by the calendar's first day of the week, sets field 7 (DAY_OF_WEEK) on the calendar, and then formats with a fresh java.text.SimpleDateFormat using "ccc". The pattern letter 'c' (stand-alone day of week) is accepted by Android's SimpleDateFormat, but the JDK's SimpleDateFormat, which Robolectric tests use, probably rejects it as an illegal pattern character. That SimpleDateFormat also formats in the default time zone and ignores the calendar's own time zone. I will switch all seven branches to android.text.format.DateFormat.format("ccc", calendar).toString(). That method accepts 'c', behaves the same on devices, and reads the fields straight from the calendar. I could swap the pattern to "EEE", but that drops the stand-alone form, which some locales use for bare day names. So I keep "ccc" and change only the formatter.

I need to import android.text.format.DateFormat and check that it does not clash with an existing java.text.DateFormat import. A test should set up a weekly alarm, collapse the card, and check that the summary text, split on ", ", gives the same set of names as the locale's short weekdays.